The tab base fragment no longer fits the trade utilities and the fund screens it works with. The per-account helpers it uses to read and store the convertible bond badge flag have different names now, and so do the two fund fragments it refreshes when their tab is chosen. So the shared tab screen falls out of step with those classes and probably does not build. The tab screen should keep working as before. The convertible bond tab should still show and clear its badge per account, and the fund pages should still refresh when their tab is chosen.

Right now `TabBaseFragment` does three things when a page is selected. It clears the convertible bond badge, which means removing the badge view, storing "0" under `TradeConstants.CONVERTIBLE_BOND_BADGE` for the current account, and refreshing the navigator. It records `currentIndex` and calls the subclass hook `onPageSelected()`. It then calls `show()` on the selected fragment if it is a table list, one of the two fund fragments, or a `WarnFragment`. Elsewhere the badge flag is read as an int equal to 1 before a refresh listener is attached to `ConvertibleBondSubscribeScreen`. All of this goes through `TradeUtils.readInt`, `TradeUtils.saveString` and `TradeUtils.accountKey`, and through `FundListFragment` and `FundPageFragment`.

Other screens are already moving to the current `TradeUtils` surface, with `openFunctionById` and `getFunctionIcon` in the menu and edit screens. This fragment has to follow. I'll switch the read to `getIntValue` and the write to `saveValue`, both keyed by `TradeUtils.account + ""`. I'll change the fund imports and instanceof checks to `FundCompanyFragment2`, which takes the old `FundPageFragment` branch, and `FundCompanyFragment`, which takes the `FundListFragment` branch. I'm doing a plain rename, not a wrapper that keeps the old names alive. Wrappers would leave two ways to reach the same per-account store, and the read and the write could drift onto different keys.

The call to `onPageSelected()` sits inside the page-change listener. That listener probably declares its own `onPageSelected(int)`. Java name lookup stops at the innermost class that has a method with that name, so the bare no-argument call resolves against the listener and fails. I'll qualify it as `TabBaseFragment.this.onPageSelected()` so it clearly reaches the subclass hook.

For edge cases, the badge key must stay the same on both the read and the write. If it doesn't, the badge either never clears or reappears after a restart. The write stores the string "0" while the read compares an int to 1, so I still need to check that `getIntValue` parses a stored "0" correctly and does not fall back to a default of 1. I also need to check whether one of the two fund fragments extends the other. The checks are independent ifs, so a subclass would get `show()` twice.

A test should cover several things. Selecting the convertible bond tab should leave the stored flag as 0 for the current account, and a second read should not attach the refresh listener. Selecting each fund tab should call `show()` exactly once. The subclass `onPageSelected()` hook should run on every page change.